An SMS and an MMS on the phone can share the same id, because the phone numbers the two kinds separately. Inside the app they then look like the same message. If I send a text into a thread that already holds an MMS with that id, the sent status can land on the wrong rows. Deleting the text can also delete the MMS from the phone instead. Each message should keep its own identity in the app, so that sending, status updates and deletion only ever touch the message meant.

Right now getAllMessages stores each MMS part under the MMS's own device id. SMS rows also use their device ids, and the app's store holds both. The device keeps separate SMS and MMS tables, so SMS 1 and MMS 1 get the same id here. deleteMessage calls findMessage(id, -1) and chooses the SMS or MMS URI by whether that row has a contentType. When the ids collide, the row it finds may belong to the other message, and the wrong device entry is deleted. On the sent path, MessageSentReceiver passes the raw device id to setMmsStatus, so it runs into the same collision.

I'd rather not key messages by a pair of (kind, id). That would change the repository, the adapter and every caller that passes a single long around. Instead I shift MMS ids into their own range by adding a public constant, MMS_ID_BASE, set to 1L << 40. SMS ids will never reach that value. Drafts use a negated thread id, so they can't hit it either. Every place that goes between device and app id has to apply the offset. getAllMessages adds it. MessageSentReceiver adds it before setMmsStatus. deleteMessage subtracts it before building the MMS URI. Stored app data made under the old numbering probably needs a look. An MMS has several rows under one id, and repository.deleteMessage probably removes only one. So I keep deleting while findMessage still returns a row, which clears every part.

The existing test that checks MMS part ids must now expect the offset id. A new test should add an MMS, send an SMS that gets the same device id, and confirm the sent status reaches only the SMS. Deleting the SMS should leave the MMS on the device and in the list. Deleting the MMS afterwards should clear it and empty the thread.